The media request handler writes its service-type byte from a bare literal 1 in both of its request builders. Other handlers do the same with 5 for online and 8 for subscribe list. Nothing ties these numbers to the shared service-type enum in the rpc protocol, so a typo or a renumbering would quietly route a request to the wrong service. The media handler should take its value from the protocol definition.

Both request builders in HDMediaRequestHandler call setServiceType(ByteString.copyFrom(intToByte(1))), and the comment above the first builder says this gives the single byte 0x01. The 1 is only meaningful because it matches the media entry in the protocol's service-type enum, and nothing in the code shows that link. I'll import HDServiceType from fm.dian.service.rpc and pass HDServiceType.ServiceType.MEDIA_VALUE to intToByte. I'm using the generated int constant and not getNumber() on the enum value because intToByte takes an int and a compile-time constant reads more simply. A new constant in this class would be just another copy of the number, so I'm not adding one. The same change goes into the online handler with ONLINE_VALUE and into the subscribe handler with SUBSCRIBE_LIST_VALUE.

This must not change what goes on the wire. I'm assuming MEDIA_VALUE is 1, but I still need to check that in the generated HDServiceType. If it isn't, requests would go to a different service. I'll update the comment to refer to MEDIA_VALUE, and it can keep promising 0x01 only if that check holds. A useful test builds a media request through each of the two builders and asserts that the service-type ByteString is exactly one byte equal to MEDIA_VALUE, and that this equals 0x01.